In the decimal input dialog, typing a leading "0" in front of a value that already has the maximum number of integer digits (for example, 123 with three integer digits allowed) changes the confirmed value. The extra zero should simply be refused and the value left as 123.

When an edit pushes the integer part past maxIntegerDigits, or the decimal part past maxDecimalPlaces, the watcher deletes the newly inserted characters from the editable. But decimalValue is split once, before that deletion, and the zero trimming further down keeps using it. With 123 and a "0" inserted at the front, the editable goes back to "123" while decimalValue[0] is still "0123". The trimming probably sees that stale leading zero and removes a character from the real text, so the value that gets confirmed is no longer 123.

The smallest fix is to split the editable again right after the delete, so the trimming sees the text that is actually there. It still runs before the "0" append. The existing comment describes the old timing, so it needs updating. I'll add a test that opens the dialog with 3 integer digits, 1 decimal place and 123, inserts "0" at index 0 of count_edit, clicks b_positive, and asserts that 123 is reported.